CircularImageView crashes when it gets an image that is not a bitmap. Clearing it with null, or setting a color or vector drawable, throws. Bitmaps should still be drawn in the ring, and any other drawable, or none, should just be shown as it is. Separately, the ring drawable claims to be opaque, though much of its area is transparent.

Right now setImageDrawable casts whatever it receives to BitmapDrawable and wraps the bitmap in a CustomDrawable. Passing null gets through the cast, then calls getBitmap on null. Passing a ColorDrawable or any other non-bitmap drawable throws ClassCastException. Clearing the image is an ordinary thing to do, so the view should not crash on it. I could try to turn arbitrary drawables into bitmaps, but that takes sizing decisions I can't justify here. The simpler route is an instanceof check: a BitmapDrawable goes into the ring, and anything else, null included, goes to super unchanged. The instanceof test also covers null for free.

CustomDrawable.getOpacity returns OPAQUE. It draws a circle, so the corners are transparent, and the framework could skip drawing what is behind it. TRANSLUCENT is the honest value. A test should check that a bitmap comes back as a CustomDrawable, that a ColorDrawable comes back as the same instance, and that null leaves getDrawable null.